Placing an item that has item meta but no display name, such as a chest that carries only lore, makes the crate plugin throw while handling the block-place event, and the server logs the error. Such an item is not a crate. Placing it should behave like any ordinary placement: no exception, nothing logged, and no crate location recorded. The placement handlers should also leave events that are already cancelled alone.

Both place handlers in this listener bail out early only when the item in hand lacks item meta. After that, each one compares names by calling equals on the result of getItemMeta().getDisplayName(), against the colour-translated crate name (crate.getName() in one loop, vc.getDisplayName() through cc in the other). An item that has meta but no name, for example one with only lore set, returns null from getDisplayName(). Once its type id matches a crate block id, that equals call throws a NullPointerException inside the event handler.

The smallest fix is to reverse the comparison. The translated crate name goes on the left and the item's display name becomes the argument, so a null name just compares as false. I could add an explicit hasDisplayName() guard instead, but reversing the comparison keeps the condition a single expression. It also puts the null-tolerant value on the right, which matches how the rest of the plugin can be written. The same pattern sits in the place handling in Core, so I will flip that one as well.

Separately, onClick records a virtual crate location without checking whether the event was cancelled. The other handler already checks isCancelled, but only after a match. I will make onClick return early on a cancelled event, so a protected placement never registers a location.

The test should place a lore-only chest and pin down three things. The placement still goes through. No "Could not pass event" error is logged. No new crate location entry appears in the locations file.